Several places in the shop screens and adapters cast the result of findViewById to View, even though the method already returns a View. These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In the product adapter's view holder, counter_layout and sale are assigned from itemView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. The IDE flags it as redundant, and the noise hides the casts that do matter, such as the ones to RatingBar, NumberPicker, Button and CheckBox. The same pattern appears in the reviews adapter (up, bottom_padding), the cart activity (fab_layout, fab_scale) and the order form (progressBar, time_picker), so I'll clean those up together.

I'm only dropping casts whose target is exactly View. Narrowing casts to subclasses stay as they are. That is the conservative choice, because removing those would depend on the compile SDK's generic findViewById signature, and I'd rather not rely on that here. Behaviour is unchanged, so no new test is needed. A successful compile and the existing screens still inflating correctly are enough.